The reservation test fails depending on the time of day it runs. It picks a slot on today's list, but the seed's berths can only be reserved an hour ahead, so late at night the slot it needs falls into the next day's list. The test should pass at any hour.

Today the test opens the reservation screen and clicks row 1 of rv_parking_appointment_date_state. It assumes that row is today, half an hour from now, and that it is reservable and still cancellable, because the seed's berths are reservable an hour ahead and cancellable until 10 minutes before. Near midnight that window moves into tomorrow, so the row it clicks is the wrong slot or missing, and the outcome depends on the clock. Mocking the clock would need hooks in the screen, so I'd rather control the data.

I set the first appointmentGoods entry's advanceMinute to two days. Then I click the second day in rv_parking_appointment_date and take row 2 of the slot list, which I expect to be 01:00. That is always more than an hour away, so it can be reserved and then cancelled for its deposit whatever time the test runs. I still need to check that row 2 really maps to 01:00 and that the date list offers a second day. The test should keep asserting the balance payment and the refund on cancellation.